A plain JFormattedTextField whose value is a UnitDecimal does not keep it as a UnitDecimal through the Swing default formatters when the user types an amount such as "5.5" or "12". Editing should produce a proper unit-less UnitDecimal. Invalid text like "abc" should revert to the last valid amount.

UnitDecimal can already read its own text back through its existing String-taking constructor, with or without a unit code, but that constructor also takes a Unit. Swing's default formatter builds the value from edited text by looking for a constructor on the value's class that takes a single String. Without one, a plain field probably cannot turn typed text back into a UnitDecimal. Rather than writing a custom formatter for every plain field, I give UnitDecimal that single-String constructor. It delegates to the existing two-argument one with a null unit, cast to Unit so the call is unambiguous. Every parsing rule then stays in one place, and "10.5" becomes an amount with no unit. The header comment now speaks of constructors in the plural.

For bad input, the formatter should treat an exception from the constructor as a parse failure and keep the old value. I still need to check that the existing constructor really throws on text like "abc". The test types "5.5" and "12" into a plain field. It asserts that the text is unchanged, that the value is a UnitDecimal, and that it compares equal to the same amount built directly. It then types "abc" and expects the text to revert to "12". The typeInto helper has to accept any JFormattedTextField, not just AtCurrencyField.